Several screens import shared UI helpers from old packages (`common`, `uiutils`, bare `extensions`) or under old names. The same helpers now exist in `app.extensions` and `app.media2`, so these screens should use that single home. That covers click throttling, trim and media access checks, fragment add/replace/remove, permission checks, visibility, info dialogs and toasts. Call sites and their behavior should stay exactly as they are.

This file pulls `ClickThrottler`, `TrimChecker` and `throttleClick` from `common`. It also takes `addFragment`, `replaceFragment`, `removeAllFragments`, `changeVisibility`, the permission helpers, `showInfoDialog` and `showToastRes` from `uiutils`. The canonical versions are `app.extensions` for the fragment, permission, visibility, dialog and toast helpers. For click throttling and media access they are `DebouncedClick`, `MediaAccessChecker` and `setThrottledClickListener` in `app.media2`. The fragment helpers in `app.extensions` are being moved onto the real transaction API: `beginTransaction`, `add`/`replace`, `commit`/`commitNow`. The `containerId` parameter is renamed to `containerViewId`.

Renaming every call site in a large fragment is riskier than needed. I import under aliases instead (`DebouncedClick as ClickThrottler`, `visibility as changeVisibility`, and so on), so the bodies stay untouched. Other files follow the same approach. `attach` and `replaceWithAnimation` stay on `uiutils` for now.

There are edge cases to check. The `containerId` rename breaks any call that passes that argument by name, so those calls still need a look. Another file switches from `getStoragePermissions()` to a `storagePermissions` property, so usages here may need the same change. The same goes for whether `visibility` takes the same parameters as `changeVisibility`. A compile plus a smoke test should confirm that fragment navigation, permission prompts and throttled clicks behave as before.